Preview-message BI events go out with no attributes. On both the POP path and the other path, the tracked event is missing the session data and the message data. Analytics cannot segment these events until the attributes computed for each event are actually reported.

In CustomPreviewMessageBIUseCase, each branch creates an empty LinkedHashMap and calls popEventTracker.buildSessionAttributeMap(popEventSession). The non-POP branch also calls buildMessageAttributeMap(previewMessageView). The results of these calls are thrown away, so trackEvent always gets an empty map. The builder names and the way they are called suggest they return maps rather than filling a shared one. That should still be checked in the tracker, because if they do mutate some internal state, merging their return values would be wrong. I will keep the existing structure and copy each returned map into attributes with putAll, building session attributes first and message attributes second. LinkedHashMap keeps that order, and on a duplicate key the message value wins.

The POP branch exists because the view can be null, so it must keep asking only for session attributes. Tests should check three things: a POP event carries exactly the session map, a non-POP event carries the union of the session and message maps, and the message builder is never called on the POP path.